The contact-copying code in ContactManager casts the result of LMContact.class.newInstance() back to LMContact, although it already has that type. The redundant casts add noise and draw compiler or IDE warnings. They should go without changing any behaviour.

In ContactManager there are two places that build a fresh LMContact through reflection and then call copyFrom on it. One is the lookup that finds the first contact matching a userId. The other is the loop that copies each item of a list into cacheList. Both write (LMContact)LMContact.class.newInstance(). Since LMContact.class is a Class<LMContact>, newInstance() already returns LMContact, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the reflective call.

I could also replace newInstance() with a direct constructor call or getDeclaredConstructor().newInstance(). That would change exception behaviour and widen the change beyond cleanup, so I leave it as it is. The surrounding try blocks, the null check on cache, and the copy logic all stay the same. Nothing else needs to change. No new test is needed beyond the existing contact lookup and list-copy paths still compiling and returning copies.